The callback that handles the server's answer to cancelling a buddy request is named RemoveBuddyCallback. The name says it removes a buddy, not that it receives the result of the cancel action. The class should be renamed so it matches the cancel-request listener that creates it, and readers are not misled about what it does.

Today CancelRequestConfirmListener.onClick tracks the event and shows the progress indicator. It then calls BuddyManager.changeBuddyStatus with the profile's current buddyStatus and passes a new RemoveBuddyCallback(this). That callback implements BuddyManager.BooleanCallback and keeps a reference back to the confirm listener. Per the comments, it hides the progress and sets the status to UNAVAILABLE only on success. The behaviour is fine; only the name is off. It reads as a buddy removal, while its sole creator is the cancel-request confirm flow. Renaming it CancelRequestResultListener pairs it with CancelRequestConfirmListener and the cancel listener.

It is a pure rename. The class, its constructor, the construction site in onClick, and the comment that names the class that hides the progress indicator all change together. The field, the constructor argument, the event name and the first two changeBuddyStatus arguments stay the same. Other references to the old name still need a look. No new test is needed, since behaviour doesn't change; the existing build and any profile tests should still pass.